The HTML export listener callbacks have single-letter names such as a, b and c. They are overloaded by parameter type, so it is hard to tell which hook fires at document head, document end, slide start or end, shape start or end, page styles or font face. Implementers of custom listeners need descriptive callback names so overrides are readable and hard to get wrong.

Today NullEventListener overrides b and c taking an ExportedPresentation, a and b taking a BaseSlide, and a and b taking a PresentationShape, all as empty final methods. Which lifecycle point each one handles is known only by convention. Subclasses like SlideHtmlWriter and SlideHeaderWriter override a(writer, BaseSlide) to open the slide div. SlideHtmlWriter also overrides a(writer, ExportedPresentation) and a six-argument a for font faces, and those are easy to confuse with each other. The fix is to rename these methods on the HtmlExportListener interface and all its implementors together: onDocumentHead, onDocumentEnd, onSlideStart, onSlideEnd, onShapeStart, onShapeEnd, writePageStyles and writeFontFace. I am renaming rather than adding aliases alongside the old names, because keeping both means keeping the ambiguity and the risk of overriding the wrong one.

Because @Override is on every implementation, the compiler catches any class I miss. I still need to check the interface, DefaultHtmlExportListener, and every call site in the exporter that invokes these hooks. The final modifiers and empty bodies in NullEventListener stay as they are. A test should export a presentation with a custom listener and check that each renamed hook fires at the expected point. For example, onSlideStart should emit a div whose id is slideslideIface followed by the slide number.